The cocktail sync manager still depends on the old cocktail database type and reaches into the ingredient matrix writer's raw queries. The data layer now goes through the cocktail repository, so the sync has to use it. There is also a resume problem. Whether a cocktail or matrix range is skipped depends on an in-memory flag, not on what was actually saved. After the matrix table is cleared, ranges can probably be skipped wrongly. A range should be skipped only when its completion is recorded in preferences.

Right now `CocktailSyncManager` takes a `CocktailDatabase`, and the rest of the app now wires `CocktailRepository2` over `Database`, so I switch the constructor type. For the matrix, the code calls `matrixDatabase.queries.truncateTable()`, wraps each range in `matrixDatabase.queries.transaction`, and inserts `row.toDb()` itself. I move these to the writer's `database` handle. I also let the writer's `insertIngredientMatrix(row)` do the row mapping, so the sync no longer knows the table's row shape. The one-transaction-per-range grouping stays as it is, and so does the rule that the flag is written only after the insert.

The deeper issue is the skip check. Both loops test `!state.second`, which is the in-memory copy of the completion flag. In the matrix path, `initMatrixKeys` are removed from preferences and the table is truncated before the loop runs. If `matrixStates` was built before that, `state.second` can probably still say true, and that range would be skipped into an empty table. I check `preferences.getBoolean(state.first, false)` instead, because `state.first` is the key. The stored flag is what survives an interrupted run, and it is what was just cleared. I apply the same check to the cocktail loop so the two paths behave the same way.

`matrixStates[index]` is still updated after a successful range, which keeps any in-memory reporting as it is. I still need to confirm that the flag is actually written to preferences under `state.first` after each insert. Tests should cover three cases: after a reset, every range is fetched even if its state said done. A range with its key set is not fetched again. A failed fetch leaves the key unset, so the next run retries that range.